The three mini-games (Feed Chase, Turkey Tickle and the turkey dressing game) have no end-to-end tests. Nothing checks that each game can be reached from the menu, played with keys to its end, and left again. Nothing checks what it does to the pet's stats, or that a second round works as well as the first. The phone test harness should be able to reach any game on the Mini Games list by its row. It should read the words a game screen draws, and wait for things the game's own threads do. That way each game can be played twice in a test and its effect on the pet checked.

Today the harness can start the game and reach the pet. It can press keys, wait for a screen of a given class, and paint the current screen into an off-screen image. It can also read and set private fields by name. It cannot get into a mini-game in one step, and it cannot tell what a game screen says. The games draw their titles and results ("Feed Chase!", "Game Over!", "What a Tickler!") with bitmap fonts. No string is kept anywhere to check against. Much of the play is also advanced by the games' own threads, such as the turkey eating corn or a tickle round running out. A test has to wait for those events instead of assuming they have happened.

For reading text I plan a spy Graphics that records the drawRegion calls a paint makes. Each BitmapFont glyph is a region cut from its strip. The strip holds 95 characters starting at space, so 32 plus xSrc divided by the strip's width over 95 gives the character. A new line starts when y changes or x moves back to the left, which keeps separate labels apart. Searching a test string with indexOf is then enough. Comparing pixels would be far more brittle. The drawing calls the games make besides text (images, lines, rectangles, clipping, colours) must be empty overrides. I still need to check that the test Graphics can be subclassed this way, and that no other method the games call does real work. I call paint by reflection through getMethod, which only finds public methods, so each game canvas probably needs a public paint(Graphics). That needs a look.

Entering a game goes to the menu with the right soft key if the pet animation is showing. Otherwise it waits for the menu. It resets the selection to the top, opens the Mini Games list, steps down the given number of rows and selects. Waiting polls a condition every 10 ms and fails with a named reason after 10 s, so a hung game does not stall the suite. A small int getter saves the casts when reading private counters such as hits and keyToPress.

The dressing game's entry calls setCurrent before it clears the items from the last visit, and those items' images are released. A second round could show, and a test could paint, the screen while stale items are still set. The setCurrent should come after that reset. The tests should play each game twice from the menu and check its title and end text. They should check the live counters, and pin the exact stat values after both rounds.